The sound-and-light alarm settings screen has four time pickers: once-mode on time, loop total time, loop alarm (on) time and loop stop (off) time. Each one tags its dialog with a bare byte value, and the code that stores the picked time switches on those same bare numbers. Nothing ties a number to its meaning, so it is easy to pass the wrong one or to change one side and not the other. The values should carry readable names, used identically at both ends, with no change to what the screen stores or sends.

Today the click handler calls showTimeDialog with (byte) 0 for the once picker, (byte) 1 for loop time, (byte) 2 for loop alarm time and (byte) 3 for loop stop time. The chosen value probably flows back through the dialog into packTimeData(int time, byte type). There, 0 resets the config and sets the once on time, 1 sets the total time, 2 sets the on time and 3 sets the off time, each also updating mCommLocJsHelper and a local field. The only link between the two places is that both sides agree on the numbers by convention, and the numbers say nothing about which time is meant.

I want to give each of the four values a named byte constant in the class, ACT_ALARM_ONCE_TIME, ACT_ALARM_LOOP_TIME, ACT_ALARM_LOOP_ALARM_TIME and ACT_ALARM_LOOP_STOP_TIME, and use them both at the call sites and as the case labels. An enum would be more type-safe, but packTimeData takes a byte and the dialog plumbing probably passes a byte, so an enum would mean changing signatures through code I would rather not touch for a readability fix. Named constants keep every signature as it is.

The constants have to be final byte fields with constant initialisers so they count as compile-time constants. Otherwise they cannot be used as switch case labels. Their values must stay exactly 0, 1, 2 and 3 in the same order, so the mapping from picker to config field does not change. That matters most for the once branch, which calls resetTime before setting the on time. Swapping it with another branch would wipe loop settings without warning. I should also check whether any other code in the file passes or compares these type bytes as literals, and switch it to the constants as well.

No behaviour should change, so a test should check that each picker, once confirmed, still updates the right field. Once sets the once on time after a reset, loop sets the total time, loop alarm sets the on time and loop stop sets the off time, and the matching local value and helper setter are updated in each case.